When a photo is taken or picked in the on-time activity, it is uploaded on a background thread. Today, if the upload fails, the photo still appears in the selected list with no server path, and the user is not told. Because the list and adapter are also touched off the UI thread, the grid can refresh wrongly or crash. When several uploads overlap, the wrong entry can be replaced. A failed upload should show a message asking the user to retake the photo and leave no broken entry behind. Successful uploads should attach their path to the right item.

In the camera branch, the code adds a placeholder ImageItem to Bimp.tempSelectBitmap and then starts a thread that calls uploadImage. That thread writes the result into the shared savepathname field. It then builds a second ImageItem, removes whatever sits last in the list, appends the new item, clears isFirst and calls adapter.update(), all on the worker thread. The other branch also adds and updates from the worker thread, and it adds the item even when uploadImage returns null. This causes three problems. The adapter is touched off the UI thread. A shared field plus "remove the last element" breaks if two uploads overlap or the user changes the list in between. A null result is silently treated as success.

My plan is to keep the upload result in a local final String and make the placeholder final so the thread can refer to that exact object. All list and adapter work moves into runOnUiThread. In the camera branch, a null result shows a Toast, removes that specific placeholder and decrements Bimp.max, probably because the placeholder took a slot when it was added, though I still need to confirm how max is counted. On success it sets the path on the same object instead of swapping items. Because other uploads may still be pending, isFirst is recomputed: it stays true if any item still lacks a savepathname, rather than being cleared outright. In the second branch the item is added only when the path is non-null, and a failure shows the same toast.

A test should check four cases. A failed upload leaves no item in tempSelectBitmap and shows the toast. A success sets the path on the original placeholder. Two overlapping uploads each keep their own result. isFirst stays true while any upload is pending.